The workbench list tests check how the fake backend was called: counts of LIST calls, the last request's pageNo and its querySource. They do not check what the screen ends up holding. These checks break whenever the request side changes, for example a call split or merged, a retry, or another caller, even when the lists still behave right. The tests for tab switching, paging and polling of the in-progress tab while resumed should judge each list by the data it shows and its footer text, not by the request log.

Today the tab-switch test saves backend.callCount(LIST), sends a new intent with KEY_TAB_POS 1, and waits for at least four more LIST calls. The paging test scrolls the completed and all lists to the end. It asserts pageNo 2 and then pageNo 3 on backend.lastRequest(LIST), next to the "没有更多了" footer check. The polling test waits for a fresh call whose querySource is 1 while resumed. After pause it waits for a querySource of 0, sleeps 3200 ms, and asserts the last querySource is still 0. Every one of these reads the backend's request log, so the tests depend on exactly how and in what order requests go out, and not on whether the lists refresh.

I want to look at the activity instead. The helper data(activity, tab) already gives each tab's beans. If I keep the bean at position 0 and later see a different instance there, that tab has been reloaded. This works only if every load builds new InquireBean objects and does not change the old ones in place. That is probably true for parsed responses, but I still need to confirm that the adapter does not reuse instances. For the tab switch, I snapshot the first bean of tabs 0, 2 and 3 and wait until all three are replaced. That states the real expectation, that the other tabs refresh, without counting calls.

In the paging test I drop the pageNo assertions and rely on the "没有更多了" footer at the end of scrollToEnd. The retry path through "加载失败，点击重试" stays as it is. The footer shows that the last page was reached, and that is what the user sees. The exact page number is a request detail.

The polling test needs the most care. While resumed, I wait until the first in-progress bean (tab 1) is replaced. After controller.pause() and the existing 300 ms sleep for a poll already under way, I add a waitUntil(() -> true). It probably gives the main looper a chance to drain, so a late response lands before I take the paused snapshot of tab 1. Then I set a short leftTime on the third waiting row. The existing wait for "剩9分自动结束" on the first waiting row gets an extra condition: the first waiting bean must differ from the one I changed to 125000. That shows the waiting list really reloaded and the text is not a leftover. After the 3200 ms sleep I drain again and assertSame the paused tab-1 bean against the current one. Identity, not equality, is the right check, because a poll could return an equal-looking bean.

assertSame needs a new static import. No other file needs changing, and the LIST import stays in use for Workbench calls elsewhere. The tests should pin down three things: switching tabs refreshes the three other lists, paging ends on the no-more footer even after a failed page and a retry, and the in-progress list stops changing while paused but keeps changing while resumed.